The outer-bind login button's click handler reads fragment members that probably no longer match the fragment (a bind-info field, a source tag, a stat name). It should report the bind option's login event with the click position, like the QQ, Weibo and WeChat buttons, then start that option's authentication.

Today outerBindAdvice reads command.fragment.mOuterBindInfo, reports getStatName() with command.fragment.sourceTag, and starts auth with the info's type. The sibling QQ, Weibo, WeChat and passport handlers are all moving to fromClickPosition as the report's second argument. The fragment now exposes that field at package level, along with setSnsHelper and setOuterBindLogin, so these handlers can reach them. The bind info is still private. The fragment reads it through access$3000, an accessor whose name is unclear. I use that accessor rather than widening the field, which keeps the fragment's state private. I also switch the event name to getLoginxEvent so this report lines up with the others.

The null check stays: with no bind info, nothing is reported and no auth starts. The cast of startAuth()'s result to OuterBindLoginBase still throws ClassCastException for other types, as the comment already says. A test should pin down three things. A null bind info does nothing. A set one reports getLoginxEvent() with fromClickPosition. The authenticator built from getType() then has its result passed to setOuterBindLogin.